Event-bus message handlers across the activities switch on bare integers such as 500, 56 and 602. Nobody reading them can tell what each code means, and a mistyped number goes unnoticed. Every handler and poster should refer to message types by their meaning, so the subscribers and the places that post to them stay visibly in step.

In this activity, onEventMainThread switches on eventBusMsg.getType() with three literal cases. 500 checks the broadcast roomId against event.getRoomId() and either joins or sends gameId 3 to the matching screen. 56 reloads the bind info. 602 compares a matchId to event.getMatchId() and calls joinGame. The 602 handler only makes sense alongside the NBA matching screen, which posts 602 when matched, but the number alone does not show that link. I'll swap each literal for the named EventBusKey constant: EVENTBUS_START_GAME, EVENTBUS_ACCOUNT_BIND_SUCCEED and EVENTBUS_NBA_START_GAME. I'll also fix the comment that mentions "case 500".

The constants must be compile-time int constants, or the switch won't compile. I still need to confirm that their values are exactly 500, 56 and 602, so the behaviour doesn't change. The posters and the other subscribers get the same treatment, including comments that quote numbers. A test should post each type and check that the same branch fires as before, with matching and non-matching ids.